The general-notes binding still sends its text work through a helper imported as c0.c_2, which offers only the unclear methods a, c and d. Other bindings in the app, such as the meter, consumer-general and gas-plan ones, are being moved onto the standard data-binding text adapter, and this one should match. The notes field must keep working in both directions. The item's notes fill the field, and edits flow back into the bound item. It should use the same well-known adapter as everything else, so the binding code reads plainly and no longer depends on a private helper.

Right now GeneralNotesBindingImpl imports c0.c_2 and calls it in three places. The inverse listener gets the field text with c_2.a(editTextNotes) and writes it to item.setNotes, but only when an item is bound. executeBindings calls c_2.c(editTextNotes, itemNotes) whenever any bit in 0x7 is dirty. When 0x4 is set it also calls c_2.d(editTextNotes, null, null, null, listener). Judging by the arguments and where they are called, these are a text getter, a text setter and a watcher registration. The name c_2 tells a reader none of that, and the other binding classes are being moved onto androidx.databinding.adapters.TextViewBindingAdapter.

The meter binding has the same c_2 calls. The consumer-general binding goes through adapters.TextBindingAdapter, and the gas-plan binding names adapters.TextViewBindingAdapter in full. I want all of them on one adapter. The androidx one is the obvious pick because its getTextString, setText and setTextWatcher match what these call sites already do, with the same argument order. For setTextWatcher that is the view, three null callbacks and the inverse listener. Writing yet another local wrapper would just add a fourth variant. I am not going to keep c_2 and only rename its methods, because other code may still use it and I do not own it. Whether it can be deleted later still needs a look.

The edge cases stay as they are, because the dirty-flag logic does not change. With a null item, itemNotes stays null and null goes to setText. The androidx setter probably treats that as empty text, but I should confirm that it matches what c_2.c did. The watcher is registered only on a pass where 0x4 is set. That bit comes only from invalidateAll, which the constructor calls, so a plain setItem does not register the listener again. Edits made while no item is bound are still dropped by the null check in onChange.

Alongside this file, the meter binding needs the same three substitutions, including its three watcher registrations. The consumer-general and gas-plan bindings need to point at the androidx class. The header and inline comments here still describe the methods as a, c and d. I will update the import and the calls now, and check the remaining comment wording so it does not mislead. After that, the project needs a search for any leftover c_2 or adapters.* references.

A test should bind an item with known notes and check that editTextNotes shows them. It should then type into the field and check that item.getNotes() changes. It should also check that with a null item the field is empty and edits go nowhere. Last, it should call setItem twice after construction and confirm that an edit triggers exactly one write-back, which shows the watcher was not attached twice.